The startup screenshot test in StartApp places the simulated GPS fix somewhere other than the spot we want the captured map screen to show. It also still prints a leftover debug line about the sync menu item's visibility. The capture should come from the intended point in central London, and the test output should be free of stray debug noise.

The test grants both location permissions and feeds the LocationManager shadow a GPS fix at latitude 51.5014, longitude -0.1419 with the current time. It then walks SplashActivity into MainActivity, waits for treasures and routes to finish downloading, hides the welcome dialog, idles, and renders the decor view into a bitmap. What the map centres on, and probably which nearby treasures and routes load, follows from that fix. I only need to move it to 51.5012, -0.1270. Everything else stays as it is: the permission grants, the `idleUntil` waits, and the time stamp, which still uses System.currentTimeMillis() so the fix is fresh.

There is also a leftover println. It dumps the visibility of the nav_sync action view from `servicemenu` just before `idleFor(500)`. It only adds noise to the output, and it goes through nullable chains for no reason, so I'll drop it. Deleting it doesn't change what the test exercises. The screenshot the test produces should simply reflect the new location.